The Wi-Fi info panel shows an IP address that does not always match the Wi-Fi connection whose SSID, BSSID, speed and signal appear next to it. It should show the IP address the Wi-Fi interface is actually using, consistent with the rest of the panel.

Right now the method takes SSID, BSSID, MAC, link speed, RSSI and frequency from the WifiInfo returned by getConnectionInfo(), and gateway and DNS from getDhcpInfo(). The IP address, though, comes from a separate getIPAddress(activity) helper. I still need to check what that helper does, but it probably looks at network interfaces or the active network generally, so it can pick up a mobile or other non-Wi-Fi address. That leaves the IP field out of step with the other fields on the panel.

WifiInfo already exposes getIpAddress() as an int, and toDotted is already used here to format dhcp.gateway and dhcp.dns1. Using toDotted(info.getIpAddress()) keeps every field tied to the same connection snapshot and uses the same byte-order handling as the gateway and DNS fields. I also need to check whether getIPAddress is still called anywhere else, and remove it if nothing uses it. A test should check that a known int address is formatted into the expected dotted string. I also need to see what toDotted returns for 0, which is the value when Wi-Fi is not connected.